The parking list item view shows wrong content when it is re-bound with different data. After an empty or placeholder item, old service tips stay on screen. A price or type tab hidden for one lot stays hidden for the next lot that has one. Also, a null result from the platform call crashes the item when it is logged. Every item should show only its own data and never crash.

The view is a PlatformView that gets filled from a data map more than once, and it only ever changes visibility in one direction. In the empty-data branch it resets the berth text to "0/0 （余/总）" and clears the text of `price` and `unit`, but it leaves `item_service_tip_1` through `item_service_tip_4` as they were, so tips from an earlier lot remain. In the charging-price path, the else branch sets the text and makes `unit` visible, but never `price`. Probably some other path hides `price`, so once hidden it stays hidden. `tab` is likely the same: I think it is hidden elsewhere and never made visible again when `parkingLotType` is present. I still need to check where each one is hidden.

Rather than add one full reset at the top of binding, I set the visibility right where each value is applied. That way the code that decides what shows is also what makes it visible, and the rest of the flow stays as it is. In the `success` callback, `result.toString()` throws on a null result, so I log it with `String.valueOf` instead. A test should bind a full lot, then empty data, then a full lot again, and check that tips, price and tab show and hide each time. It should also call `success(null)` and confirm nothing crashes.